The one-time schedule row's click listener, ScheduleDetailListener, implements a callback interface named n9.d_2 with a method d. Its role is unclear to readers. It should be usable wherever the other row and stream callbacks now go, through the standard RxJava consumer contract.

Today ScheduleDetailListener implements n9.d_2. Its single method d(Object) forwards the schedule it was built with, and the incoming value, to holder.openScheduleFragment. The behaviour is correct. The problem is the contract: n9.d_2 and d say nothing about their purpose. Many sibling callbacks are moving to io.reactivex.functions.Consumer with accept, including the call log observers, TermsListConsumer, BooleanCallback and TimeConfirmListener. This listener has to follow, or it stops fitting wherever those callbacks are now passed. I am also renaming the method rather than adding an adapter or a bridge that delegates from accept to d, because that would keep the unclear interface alive.

The body stays exactly the same and the schedule and holder fields are untouched. I use the fully qualified interface name, as most siblings do. Consumer.accept declares throws Exception, so leaving the throws clause off my override is allowed. Any call sites that invoke d directly probably need a look. A test should check that accept with some value calls openScheduleFragment once, with the stored schedule and that same value.